The Realm-backed results list and the pages built on it call Realm through short names whose meaning is unclear: the model bound is `f0`, transactions go through `S0`, and queries run through `z()`. Nobody can tell from the source that these are Realm's base model class, a write transaction and an async query. I want this code written against Realm's public API names, so readers and maintainers can follow it and check it against the Realm documentation. Query results, ordering, transactions and listener behaviour must stay exactly as they are.

RealmResultsList bounds its model type as `T extends f0 & Identifiable`. Its bulk update methods each wrap a chain of `d_2.s(results).k(...).q(...)` in `realmBackground.S0(self -> ...)`, and they return early when controller, results or values is null. The query setup calls `query.z()` in both branches, with or without `config.ordering`; in the ordered branch it calls `query.sort(fieldNames, sortOrders)` first. The comment after the query says results are replaced and the listener fires again on every Realm change, so `z()` must be the async find-all. In the exhibitor query code, `y()` is the synchronous one. `S0` wraps the writes that stamp one shared `now`, so it is `executeTransaction`, and `f0` is `RealmObject`.

I rename each call to the public Realm method it already is: `RealmObject`, `executeTransaction` and `findAllAsync`. Nothing else changes. Keeping the async call matters: if I swapped in `findAll` here, loading would become blocking and the change-listener flow would break. The `d_2` stream helper also has unclear names, but it is not part of Realm, so I leave it for a separate cleanup rather than guess at it here.

Changing the type bound forces every subclass and caller to change with it. ExhibitorListQuery must use the same bound. The list pages that override `getListAdapter()` return `RealmResultsList<? extends f0, ...>`, and those signatures have to move to `RealmObject`; AppointmentList's `ListPage<f0>` and its item types must move too. Those pages and ExhibitorListQuery also use `in`, `like`, `beginGroup`/`endGroup`, `distinct` and `isEmpty`, and `where` replaces `e1` in some places. Other places may still use `e1` and still need a look. Tests should pin down three things: ordered and unordered queries still deliver results through the listener asynchronously; each bulk update runs in one transaction with one shared timestamp; and the null short-circuit still returns without touching Realm.